Ad callbacks across the SDK send raw numeric codes such as 200031 to the UI handler. A dispatcher matches those numbers in its switch. A typo or mismatch would silently drop a reward-video cancel. Sender and receiver should share one named definition for each ad result code so they stay in sync.

In RVGDT, when the GDT reward video closes without the reward condition, the code takes the cancel branch. It builds a "GDT reward Video cancel" message with the literal 200031, sends it through LinkingSDK's uiHandler, and then reloads the video. The dispatcher in BasSDK maps 200031 to an LKResult with status 1 passed to rewardVideoPlay. Nothing ties the two numbers together except that they happen to match.

The Constant class in com.lk.sdk.manager is becoming the single home for these codes. So I import it and use Constant.REQ_CODE_AD_REWARD_VIDEO_CANCEL here, the same name the dispatcher, the TopOn reward ad and RVTT use for cancel. I prefer that to a local constant in RVGDT, because a local one would just duplicate the number again. The value has to stay 200031 so behaviour doesn't change. The reload call after the message stays as it is. A test should fire the cancel path and check that rewardVideoPlay receives status 1.